In ImageLoadListener, the four loading callbacks name their first parameter `str`, which says nothing about what it holds. That makes the listener harder to read and maintain. The parameter should carry a descriptive name that shows it is the image URI. Behaviour must not change.

ImageLoadListener implements the Universal Image Loader listener. Its four callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each takes the image URI as a String named `str`. None of the bodies reads that parameter. They only show or hide progressBar, and one also attaches long-press after a successful load. So the vague name does no harm at run time, but anyone reading the class has to look up the library interface to learn what the string is.

I'm renaming the parameter to `imageUri` in all four methods so they stay consistent with one another and with how the library describes the argument. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller has to change. I'm leaving the fully qualified FailReason and listener references alone to keep the change small. Since behaviour is unchanged, no new test is needed; the class only has to compile and keep toggling progressBar as it does now.